The helper that UI code uses to look up icons, tooltip strings and mnemonics by key is moving to a new class name, and the old name is going away. The query toolbar still calls the old name for every button and toggle, so it will stop compiling once the rename lands. The same applies to the other toolbars, the query builder frame and its menu bar. Every caller should use the new name. Nothing a user sees should change: the icons, tooltips, action commands, button order and initial toggle states stay exactly as they are now.

The `QueryToolBar` constructor builds the script window's toolbar by hand. It adds six buttons: parse, execute, execute current, execute edit, execute explain and stop. After a separator comes an auto-commit toggle that starts selected, followed by commit, rollback and reconnect buttons. Another separator leads to the autocomplete and all-schemas toggles, both selected, and the refresh-autoschema button. A last separator precedes the parameterized-script toggle, which starts unselected. For each control the code fetches an `ImageIcon` with `ResourceManager.getIcon(key)` and a tooltip with `ResourceManager.getString(key)`, sets an action command, wires the shared listener and stores the control in `buttons` at a `ScriptWindow.BUTTON_*` index.

The only reason anything changes here is that the lookup class is now called `IconLoader`. Its static methods keep their names (`getIcon`, `getString` and, in the menu bar, `getMnemonic`), so every call site just swaps the class name. The keys such as "MENU_PARSE", "TOOLBAR_RUN" and "MENU_PARAMETERIZEDSCRIPT" stay identical. The action commands, text positions, selected flags and array slots stay untouched as well.

I could leave a thin deprecated `ResourceManager` that forwards to the new class. No caller would need to change then, but the codebase would carry two names for the same lookup indefinitely, and new code would keep picking the old one. Another option is static imports of `getIcon` and `getString`. That would shorten the lines, but an unqualified `getString` inside a `JPanel` subclass is hard to read. Since the calls already use a qualified form, I'll keep the qualified form and simply point it at the new class. That keeps the change mechanical and easy to review.

I need to catch every occurrence. That includes the `ImageIcon icon` local that is reassigned for each toggle, not just the `new JButton(...)` lines. This file also references the class from its import, and I still need to check whether `IconLoader` lives in the same package or needs a new import. The same substitution goes into `DatabaseToolPanel`, the toolbar and `setIconImage` call in `QueryBuilderFrame`, and `MainMenuBar`, where the mnemonic lookups move too. There are probably further callers, so I'll search the whole project for the old name before finishing. Whatever `getIcon` returns for a missing key stays the same, so a broken key behaves no differently than it does now.

Behaviour has to stay byte-for-byte the same. The tooltip text is looked up from the same bundle keys, and the toggles keep their constructor flags: true for auto-commit, autocomplete and all-schemas, false for the parameterized script. The comment about those initial states still describes the code accurately and needs no edit.

A test should build a `QueryToolBar` with a stub listener and check every populated `buttons` slot. Each control should have a non-null icon, a tooltip equal to `IconLoader.getString` for its key, and the expected action command. The test should also check the selection state of the four toggles. The toolbars and menu bar in the other files deserve the same kind of check. A build-level check that no source file still refers to `ResourceManager` would catch any call site that was missed.